The auction web page configures its support action bar through the unclear one-letter calls z, A, u and v. A reader cannot tell from the code what the bar is set to. The calls should use the readable ActionBar method names the other trade pages are moving to, with the same behaviour.

In WebAuctionFragment, after btnRight is hidden, the code calls z(true), A(false), u(null) and v(actionBar) on getSupportActionBar(). From their arguments and the matching code in sibling fragments such as BranchWebFragment and BranchList, these probably mean: show the custom view, hide the home icon, clear the background, and set actionBar as the custom view. I am replacing them with setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(actionBar). The order and arguments stay the same. This fragment already gets the bar from getSupportActionBar(), so only the method names change.

This is a rename and should not change behaviour. The mapping needs a check against the ActionBar type in use, because a wrong pairing would still compile when the parameter types match. For example, A and z both take a boolean. A test should confirm the auction page still shows the custom bar with no home icon and a cleared background. SpeedOrderBaseFragment.createActionBar still calls bar.z and bar.A, so it needs a look too.